The bill-area Robolectric tests each carry their own copies of generic helpers: database access, finding the latest dialog, clicking inside it, following the activity a click started, typing into an input popup. Some tests also reach the month and day wheels of a date dialog by walking up from the year picker to its parent and indexing children. That is duplicated and brittle, because a layout tweak in the picker dialog breaks it. I want the search-screen test to use the app-wide test helpers and pick dates by locating the wheels directly, with no change in what it checks.

In the search test, the generic helpers (db, dialog, clickInDialog, follow, inputAndConfirm, first) are imported from BillTestSupport. Only addLedger, entry and today are bill-specific. pickDate finds the first NumberPicker in the dialog, casts its parent to a ViewGroup, and sets child 1 and child 2 as month and day. That works only while all three wheels sit as siblings in one container, in that order. The BillActivity test repeats the same parent-walking trick for its year/month picker.

Other bill tests are moving their generic helpers to AppTestSupport, which already holds resetSingletons. BillTestSupport is shrinking to data setup and dropping db() and the like. So I switch this file's static imports to AppTestSupport for all, clickInDialog, db, dialog, follow and inputAndConfirm. I keep addLedger, entry and today from BillTestSupport, assuming today stays there; I should confirm it isn't also being moved. For the wheels I use all(dialog(), NumberPicker.class), which returns a List in what I take to be traversal order, and index 0, 1 and 2. That no longer depends on the wheels sharing a parent. It does depend on the dialog holding no other NumberPicker ahead of them, which I should check against the picker layout.

The stray doc comment on assertListed can go too. It restates the method body, where idleUntil compares the listed names with the expected ones.

No test behaviour should change. The existing search assertions passing unchanged after the move is the check, in particular the date-range ones that drive pickDate. Imports must compile with List available in the file.